The cashier-screen test stops once it has checked that a new order is waiting for payment with the right count and total. It never checks what happens when the user backs out of the cashier. Extend the test to cover that path. Tapping the back arrow should first ask whether to cancel payment. Confirming should close the cashier. The order should still be waiting for payment, so the user can pay later.

Right now the test opens the cashier and reads the order JSON. It asserts status WAIT_PAYMENT, a count of 2 and a total_fee of 398, and then stops. I'll continue from there. I click R.id.product_jszx_back_img using AppDriver. Then I check that the latest ShadowDialog shows the "您确认要取消付款" prompt. I confirm with the existing tapInDialog helper by tapping "取消付款". Last, I assert that the cashier is finishing or destroyed and that the order's status is still WAIT_PAYMENT. Checking either finishing or destroyed keeps the test independent of how far Robolectric has taken the activity lifecycle.

To find the prompt I need the dialog's text. tapInDialog only clicks, so I'll add a small static visibleTexts(Dialog) helper. It walks the decor view with the existing all(...) helper and collects the text of each TextView that isShown(). Filtering on isShown keeps hidden template views from matching by accident. The check is contains() on the list, so the prompt must be one whole TextView's text rather than part of a longer string. I should still check that the real dialog puts the prompt in its own TextView. No production code changes.